MainActivity writes out fully qualified class names inline where it extends the AppCompat activity base and the v13 FragmentPagerAdapter. This makes the declarations noisy and unlike the usual style. The wanted result is the same behaviour, with the code using normal imports and short names so it reads cleanly.

MainActivity already imports Fragment, FragmentManager, Bundle and ViewPager, but two supertypes are written with their full package: the class extends android.support.v7.app.AppCompatActivity, and the inner MainPagerAdapter extends android.support.v13.app.FragmentPagerAdapter. There is no clash that forces qualification. FragmentManager here is android.app's, which is what the v13 adapter expects, and no other FragmentPagerAdapter or AppCompatActivity is imported. So I can add the two imports and drop the prefixes. It is a pure readability change, and runtime behaviour does not change.

I'm doing the same cleanup across the project. The Sentry calls in NetworkManager, AppUtils, NetworkErrorHelper and the Firebase instance ID service, and okhttp3.Cache in NetworkManager, get the same import treatment. I need to check the import order stays tidy. There is nothing new to test. A successful compile and the existing pager behaviour are enough to confirm nothing moved.